Coroutine classes across the codebase still type their continuation parameters and the `create` return value with the local `X.Continuation2` type, not the standard `kotlin.coroutines.Continuation`. The reels recommendation evaluate lambda is one of them. This blocks consistent interop with the Kotlin coroutine runtime and forces casts wherever the two types meet. Every constructor and `create` override in these lambdas and continuations should take and return the standard `Continuation` type.

Right now `IGGarvoriaReelsAndRemixSetReelsRecommendationImpl$evaluate$2` imports `X.Continuation2`. Its constructor takes a `Continuation2`, which it passes straight to `super(2, continuation2)`. Its `create(Object, Continuation2)` override returns `Continuation2`. The sibling lambdas and continuation classes use the same shape: `KtSLambdaShape0S2302000_I1`, `XmaShareSuspendLambda`, `KtSLambdaShape1S1111000_I1`, `TaskExecuteContinuation` and others. The fix is to type all of them with `kotlin.coroutines.Continuation` and drop the `X.Continuation2` import. The change has to land across every subclass at once. If it goes class by class, the `create` overrides stop matching whatever `SuspendLambda` or `ContinuationBase` declares. I still need to check that those base classes now declare `Continuation` in their constructors and in `create`.

The alternative is an adapter that wraps one type in the other at call sites. I am not taking it: it keeps two parallel types alive and adds casts like the `(Continuation2) obj2` in the `invoke` methods. A plain type swap keeps the behaviour of each class the same; only the parameter and return types change. Other places that construct these classes, and any `invoke` casts not yet converted, still need a look. A test should build this evaluate lambda with a real `Continuation`, call `create`, and confirm the copy keeps `$forceRefresh`, `$shouldUpdate`, `$userSession` and `$mediaSource`. It should also check that the project compiles without any remaining reference to `X.Continuation2` in these classes.